The home member model stores its fields under unrelated generic names: uid as title, memberId as updatedAt, nickname as subtitle, admin flag as pinned, account as note. Every reader needs a mapping comment to follow it, and mistakes are easy. Give the fields names that say what they hold.

Right now, when ManageHomeSettingsActivity builds the member list, it fills a MemberEntry with setTitle(uid), setUpdatedAt(memberId), setSubtitle(nickname), setPinned(isAdmin) and setNote(account). A comment is the only thing explaining that mapping. The same misleading names turn up everywhere the entry is read. MemberListAdapter calls getSubtitle/getNote/getPinned. Add_Member splits getNote on "-" and compares getTitle against the signed-in uid. The test checks getTitle. I could keep the generic names and add more comments, but the names themselves are the cause of the confusion. So I'll rename the fields and accessors in MemberEntry to uid, memberId, nickName, admin and account, and drop the mapping comment.

The types stay as they are: memberId stays long and admin stays a boxed Boolean. That means getAdmin() still unboxes in the if checks, the same way getPinned() did. Every caller has to move together: the adapter, Add_Member along with its doc comments and the local array name, and the test assertion. The class is Serializable and gets passed as the "member_bean" extra, so the test should still confirm the edit intent carries the guest's uid through getUid().